The abstract base class for Smooth Streaming manifest elements is named Element2. The name is unclear and reads like a leftover copy. It should have a plain name, and every element class and the manifest parser should use that name, so the parser code is easier to read and maintain.

Right now every manifest node extends the abstract Element2. That includes Media, StreamIndex, QualityLevel, ChunkEntry, Protection, ProtectionHeader, CustomAttributes, Attribute2 and Fragment2. The base class throws IllegalStateException from addChild by default, and acceptsChild logs a warning and returns false. SmoothStreamingManifest2.parseXml keeps a Stack of Element2. On each end tag it pops the current element, peeks at the parent, and calls acceptsChild and then addChild. The only real problem is the name. I am renaming the class to Element and leaving its behaviour unchanged. I am not touching the other "2" names such as Attribute2, Fragment2 and SmoothStreamingManifest2, so the change stays small.

Because the methods are overrides, each subclass has to change its extends clause, and each subclass that overrides addChild or acceptsChild also has to change the parameter types of those methods. If I miss one, its @Override no longer compiles, so the compiler will find any I skip. In the parser I also have to update the Stack type parameter, the local variables and the parseXml signature. I still need to check that no other Element type is imported in that package. A parsing test over a sample manifest should show that the element tree comes out the same as before.